The confirmation dialog's fields and accessors have names that say nothing or mislead. "phase" actually records whether the dialog finished or was cancelled. "state" records how it is closing. "lastCloseChange" is only set when closing becomes blocked. "isConfirmState" and "isCancelState" do not mean confirm and cancel: finish and cancel both satisfy both. Parameters named "param" and "b" hide what they control. This makes callers easy to get wrong. I want every name to describe what it holds or tests, with behaviour left exactly as it is.

The dialog tracks its result in two integers. `phase` is set to 1 at the start of input handling and by `cancel()`, and to 2 by `finish()`. So it is really the outcome: 2 means finished and 1 means cancelled. `state` is reset to 0 before `super.processInput()`. The cancel key, the confirm/accept shortcut on a non-scrollable dialog, `finish()` and `cancel()` each set it to 4. `isConfirmState` is true for 2 or 4, and `isCancelState` is true for 3 or 4. Because finish and cancel both use 4, both predicates return true after either call. The existing comment admits this and points to `phase` to tell the two apart. The names suggest a confirm/cancel split that the code does not make, and that is the real problem for anyone reading or calling these methods.

I am renaming to match what the values mean. `phase` becomes `outcome` with `getOutcome()`. `state` becomes `closeMode`. The predicate for 2/4 becomes `isClosing()` and the one for 3/4 becomes `isFinishing()`. `lastCloseChange` becomes `closeBlockedAt`, because the only assignment happens in the disallow branch. `updateCloseState` measures `closeDelayMillis` from that moment before it re-enables closing. The private `openDialog(boolean)` flag only gates `updateButtonLabels()` and the buttonType-4 handling, so it becomes `refreshLabels`. The `showConfirm` flag decides whether `openDialog(false)` runs, so it becomes `open`. The unused-looking exception variable becomes `e`. The comments that mention state or phase get reworded to use the new names.

I could go further and replace the literal codes 0, 2, 3 and 4 with named constants. I could also split the predicates so that finish and cancel stop overlapping. Either would change what callers see, or at least put more at risk. The overlap may well be relied on by whoever polls these predicates. The aim here is readability with identical behaviour, so every comparison, assignment and return value stays as it is. The 2 returned from `processInput` on cancel and on a close mode set by the base class, and the `-1` check that returns 0, are untouched. Only identifiers and comments change.

Three of these are public methods: `getPhase`, `isConfirmState` and `isCancelState`. Any caller elsewhere in the project has to be updated to the new names, or it stops compiling. Every use of these methods still needs a look before I am done. Subclasses or code that reads the fields by name would need the same check, although the fields are private, so that is probably limited to this class.

Edge cases are about keeping behaviour, not new logic. The ordering in `processInput` matters. The cancel-key check comes before the reset of `outcome` and `closeMode`, and the reset comes before `super.processInput()`. If any of that moved, a close mode set by the base class could be lost. The `allowClose` recomputation still depends on buttonType 2 or 4 and on elapsed time since `closeBlockedAt`. The timestamp must still be taken only when closing is disallowed.

A test should pin the observable behaviour across the rename. After `finish()`, `getOutcome()` returns 2 and both `isClosing()` and `isFinishing()` are true. After `cancel()`, `getOutcome()` returns 1 and both predicates are true. A cancel key in `processInput` returns 2 and makes both predicates true. A dialog whose closing was just blocked does not allow close until `closeDelayMillis` has passed.